In the filter screen, two spinners misbehave. When the language spinner reports that nothing is selected, the genre filter is cleared and the stale language filter stays active. When the screen reopens, the age spinner restores the wrong entry, off by one, because of the title item. Both should keep the user's filter choices consistent.

Today the language spinner's onNothingSelected calls sFilter.remove(FILTER_GENRE). A comment admits that this clears the wrong key, so deselecting language leaves FILTER_LANGUAGE in place and wipes out an unrelated genre choice. The fix is to remove FILTER_LANGUAGE, matching what the listener is for, and then call updateFilter as before. The age spinner uses a DefaultValueArrayAdapter, which probably has the title item sitting at position 0. Its restore code takes getPosition of the saved FILTER_AGE value directly, and the comment notes it is not shifted like the others. That means it selects the item one above the saved age.

I'll add one to match the other spinners. I'm assuming getPosition returns the index in the underlying AgeList; that should be confirmed in DefaultValueArrayAdapter. Edge case: when no age is saved, getPosition probably returns -1, and adding one gives 0, the title item. That passes the existing bounds check and selects the title, which seems reasonable. A test should restore a saved age and assert the spinner shows that age. A second test should fire onNothingSelected on language and assert that only the language key leaves the filter.